The handler that saves a new tag is named as if it detached or removed one, and it takes a request type whose name also says "remove". Anyone reading the tag-creation view model, its initializer, or the tests that seed a "trip" tag is misled about what happens. The class and request names should say that they create a tag, and behaviour should not change.

Today the TagViewModel keeps a TagDetachHandler in its repository field, and its initializer builds one from ServiceLocator.tagDao(). The handler's handle method casts the incoming Request to RemoveTagRequest and calls insertTag on the DAO with that request's tag, then returns Completed. So the code creates a tag while both names claim removal. That is why several screen tests seed a "trip" tag by "executing a remove request", which reads backwards. The fix is a pure rename, to CreateTagHandler and CreateTagRequest. Adding a separate create handler next to the old one would only leave the misleading pair in place.

The handler's doc comment names the request it casts to, so it has to follow the rename. The view model's constructor parameter should be renamed too. The field name repository can stay. I need to update the initializer and the imports and seeding calls in the camera, tag, edit-photos and compose screen tests. After that I should search for any other references. The existing tests that seed "trip" and then wait for it to appear already pin down that creation still inserts the tag.